The share screen's hint animation, and other animation listeners in the app, talk to the animation library through opaque single-letter names such as com.a.a.b and methods a/b/c/d. Nobody can tell which callback is start, end, cancel or repeat, or what .d(2f) means. The code should use the library's readable API, and behaviour must stay unchanged.

HintAnimationListener implements com.a.a.b and overrides a, b, c and d. Only b has a body. It chains a second animation on fragment.hintIcon: com.a.c.c.a(view).a(animTime).d(1f).e(1f).a(listener).a(). Read alongside ShareFragment, which scales hintIcon to 2 and fades hintLabel in, the letters map cleanly. The interface is nineoldandroids' Animator.AnimatorListener, with b as onAnimationEnd. The chain is ViewPropertyAnimator.animate, setDuration, scaleX, scaleY, setListener and start. I rename the callbacks, rewrite the chain with those names and fix the class comment, which still says "From b".

This is only valid if every caller switches together. ShareFragment's startHintAnimation, WordAnimationListener and the cosmetics and beauty listeners all depend on the same interface, so they have to move in the same pass. Otherwise a listener of one type would be handed to the other API. I keep each chain's call order and arguments as they are. The cosmetics chains have no final start(), and I leave that alone. A test should check that the hint icon scales to 2 and back to 1 over animTime, and that WordAnimationListener's end callback runs the fragment callback at most once.